The nearby-trucks list shows the white-card label backwards: trucks with is_white set to a non-zero value show 非白卡, and those with 0 show 白卡. Shippers choosing a truck by card status get the wrong information. The label should read 白卡 for non-zero is_white and 非白卡 for 0.

In CarNearAdapter1, tv_business is set with getIs_white() != 0 ? "非白卡" : "白卡", so a truck flagged as white-card gets labelled as not having one. MyCarAdapter has the same inversion in its own form, == 0 ? "白卡" : "非白卡", along with a comment describing that backwards mapping. Both need the same meaning: non-zero is_white is 白卡. Here I only swap the two strings and keep the != 0 test. Rewriting the condition as == 0 to match MyCarAdapter would give the same result, so there is no need for it. In MyCarAdapter I swap the strings and fix the comment so the two adapters agree.

Values other than 0 and 1 fall under "non-zero", so they also show 白卡. That is consistent across both adapters. In ShipperJobsTest, both the nearby-trucks list and the my-trucks fragment should assert that the first row's tv_business reads 白卡, which pins the mapping for a white-card truck in each adapter.